RoomDetails passes bare numbers where Android has named values: the custom action bar view's size and gravity, and the menu-key and key-up checks in onKeyUp. A comment has to explain what 82 and 1 mean. A maintainer can't read intent at a glance and could mistype a value. The code should use the framework's named values and behave exactly as it does now.

Today onCreate builds the action bar's custom view params as ActionBar.LayoutParams(-2, -2, 19). -2 is WRAP_CONTENT, and 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). onKeyUp opens optionsSpinner when paramInt is 82 and the action is 1, with a comment translating those as the menu key and ACTION_UP. Any other key event goes to super.onKeyUp. The logic is fine. The problem is readability. I'll use ActionBar.LayoutParams.WRAP_CONTENT, Gravity.LEFT | Gravity.CENTER_VERTICAL, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP. That makes the comment redundant, so it goes. Gravity needs a new import. KeyEvent is already imported.

I'm not adding local constants or keeping the comment, because the framework names are the ones everyone recognises. The gravity OR gives exactly 19, so the bitmask stays the same, and behaviour should be identical. MainTabBarActivity uses the same literal params and gets the same treatment, and other numeric flags are probably worth a look elsewhere too. There is no logic to unit-test. A quick check is enough: the logo stays left and vertically centred, menu key-up still opens the spinner, and other keys still fall through to super.